The Robolectric screen tests look up views and strings through a separate AppResources holder that has AppResources.Id and AppResources.StringResources, when they could use the app's generated R class. This is a second naming path for the same resources. Some tests import both holders, and TrackRecordingTest mixes R.string with AppResources.Id in the same method. The goal is that the track list, track detail, track recording and route list tests refer to resources the same way the app code does, through R.id and R.string. Each test should still check exactly the same behaviour as before.

In TrackScreensTest, every resource reference goes through AppResources. The menu row uses AppResources.StringResources.menu_plotters. The list, row name, detail name, distance and delete button use AppResources.Id.plotter_list, plotter_record_name, plotter_detail_name, plotter_detail_distance and plotter_detail_delete_btn. This indirection has nothing to do with the behaviour under test, and it makes these tests read differently from the app code. TrackRecordingTest is already inconsistent: it imports both AppResources and R, and it compares the button text against R.string.trace_plotter_stop while clicking AppResources.Id.plotter_list_start_new_btn.

The fix is to use com.core.nautical.R directly: R.id for view ids and R.string for strings. I'm keeping the names exactly as they are, so plotter_list stays plotter_list and menu_plotters stays menu_plotters. That makes the change a mechanical rename with no effect on what the tests do. One alternative would be to make AppResources a thin alias of R, but that keeps two names for one thing. Another would be to touch only the files that already import R, but that leaves the mix in the rest of the suite. Changing every reference and dropping the import is the simplest result.

The same rewrite is needed in TrackRecordingTest, where only the AppResources import goes because R is already imported. RouteListTest needs it for listView, route_list_new_route, route_edit_done_button, name_edit_text, name_label, launch_route_list and the tutorial strings. TrackListCloudTest needs it for plotter_list, plotter_record_name and plotter_record_desc. Other test files that use AppResources probably need the same rewrite too. Once nothing references AppResources, I still need to check whether the holder itself can go, or whether something outside the tests still uses it.

The main risk is a value mismatch. If AppResources.Id.x was not literally the same integer as R.id.x, the tests could start finding different views. I'll confirm that each entry in AppResources maps one to one onto the R field of the same name. The string references matter in the same way, because ChartScreen.openMenuRow presumably matches a menu row by its text.

No new test is needed, since the change adds no behaviour. The existing assertions stay as they are and pin the result. In savedTracksAreListedAndOneIsOpenedRenamedAndDeleted, the list must still show two rows with "Evening" first. Renaming in the detail view must still store "Evening sail". Delete must mark t2 as removed and leave only "Morning". In TrackRecordingTest, the list must still show a track of "891 m". If any of these fail after the switch, the R and AppResources mapping was not the identity I expect.